The About screen's generated binding invokes its click handler through single-letter methods, `a(view)`, `b()` and `a()`. That no longer matches the handler's clearer method names. The About screen's clicks, the update check and opening the web page, should keep working against those names.

ActivityAboutBindingImpl routes each view's click through `clickDelegate` after a null check. Today it calls `a(callbackArg_0)` for the general view click, `b()` for the update check, and the no-argument `a()` for opening the web page. With only an argument list telling the two `a` methods apart, the code is hard to read. I'm probably making these call sites agree with handler methods named `onViewClick(View)`, `checkUpdate()` and `openWebPage()`. I still need to confirm that the delegate class declares exactly these methods.

The clean route is to rename the methods in the handler and in the layout's click expressions, then let the binding regenerate. Editing this impl by hand only lasts if it is not regenerated. The null guard and the switch over callback ids stay as they are. A test should check that each of the three click ids calls the matching delegate method, and that a null delegate causes no crash.